The My Listings page fragment no longer builds. The classes it talks to have new signatures. The filters bottom sheet, the LDP click listener and the view model now expose Kotlin-style properties and accessors. The saved-changed listener now hands over a non-null entity. The map-options helper returns a looser type than the map view expects. The fragment, and small callers such as the saved homes fragment, need to match these APIs so the module compiles again. Behaviour must not change: filters, sort, map/list switching, empty states and saved-listing handling should work exactly as before.

Today BaseMyListingsPageFragment calls its collaborators through Java-style setters and fields. It calls setFilterSet and setMyListingsType on FiltersBottomSheetDialogFragment, and setSearchCriteria and setRealtyEntityList on the LDP click listener. It reads viewModel.currentMapListType and the mapListType property directly. Those collaborators have moved to a different shape, probably because they are now Kotlin classes with real properties. The setters are no longer there to call, and the old view-model members have turned into getMapListValue() and getMapListType(). So the fix is mostly mechanical: assign through the properties and call the new accessors. The values passed stay the same.

Nullability is the part that needs care. OnListingSavedChangedListener.trigger now declares entity as non-null RealtyEntity. The anonymous object in the fragment has to override it with the non-null type, or it will not override at all. The body probably already treats the entity as present, but I'll check it for any null check that becomes dead code. In SortSpinnerObserver the observed triple now has a nullable FilterStyle and a non-null SortStyle. Nothing downstream reads the filter style, so an unchecked cast back to the old shape keeps the rest of that observer the same. In SearchCriteriaObserver, retrieveQuery now wants a non-null MyListingsType, so myListingsType gets asserted there. That assertion throws if the type is ever null, so I should confirm it is always set before that branch runs.

The map paths use googleMapOptions(criteria.searchResults, parentLayout, mapListButton), which is built on GoogleMapOptionsProvider. That provider now calls getGoogleMapOptions as an extension on the search results. Its result is looser than the Pair<LatLng, Float> the map view takes. I could handle a null center at each call site with a fallback, but there is no sensible default location. The invariant the code relies on is that AbstractSearchCriteria always recreates searchResults, so the center is set. I'll cast at both map call sites, the initial one and the refresh one, and leave a comment stating that invariant. If the assumption ever breaks, the cast will not catch it, because Pair's type arguments are not checked at runtime.

updateList changes from protected to internal. SavedHomesFragment is a subclass and already had access. The wider visibility is probably for another class in the same module, likely one of the observers, that now has to call it. SavedHomesFragment also switches from viewModel.mapListType to getMapListValue() when it reloads the empty state.

The default arguments in hideNoListings and viewType() now read getMapListValue(). The lifecycle guard in viewType() still falls back to LIST before CREATED, so the call happens at the same time as before. The resume refresh still only calls updateMap when the type is MAP and a successful search exists. In MyListingsFragment I also follow the renamed members: labelResId, eventRepository.observe, and setDeepLinkedCommentPropertyId. I add an empty else branch to the event when-expression so it stays exhaustive.

A test should cover these behaviours, since the edit is a rename with no intended behaviour change:
- The filter sheet receives the view model's filter set and listings type.
- The click listener receives the current criteria and a SearchResults holding the downcast properties.
- hideNoListings defaults to the view model's value, and viewType() reports LIST before creation and the view model's value after.
- Removing the last saved home triggers updateList with the current map/list value.
- The map opens with a center taken from search results.
- The sort spinner observer still returns early on a null triple.